In the settings screen, the click handlers for the mentions, conditions, help, rate, privacy, CVD and consent entries each have their opening brace alone on the line after the call that sets the listener. This does not match the project's Kotlin style and is likely to trip the formatter or linter. It also makes each handler look like a loose block rather than the listener argument. I want these handlers written in the usual trailing-lambda form, with no change at all to what tapping any settings entry does.

Right now, in `SettingsFragmentCommon`, each settings entry is looked up with `preferenceManager.findPreference<Preference>(getString(...))` and then given a click handler through `?.setOnPreferenceClickListener`. The lambda's opening brace sits on the following line. The mentions, conditions, help, rate, privacy, CVD and consent preferences all follow this pattern. Each body ends by returning `true`, and each opens a URL through `openSaleForceNavigator`, `openWebView` or an `Intent.ACTION_VIEW`, or, for consent, works with the hosting activity.

The problem is layout, not logic. Putting a trailing lambda's brace on its own line breaks the conventional Kotlin style. It probably gets flagged by the formatter or a lint rule. It also reads badly, because a reader can take the brace for a standalone block instead of the argument to `setOnPreferenceClickListener`. Kotlin's handling of a lambda separated from its call by a newline is easy to misread, so relying on it for every entry in the screen is needlessly fragile.

I'm joining each opening brace onto the call line and leaving the lambda bodies exactly as they are. I could instead wrap each listener in explicit parentheses, or give each one a named `Preference.OnPreferenceClickListener`. Either would touch far more of the code and change how it reads without any benefit. Moving the brace is the smallest edit that fixes the style.

Because this is purely formatting, the edge cases worth a glance are the ones where behaviour must stay the same. The mentions entry is still hidden when `ConstantCommon.isNL()` is true, but its listener is still set. The conditions handler still checks Auth0 before the market branch. The help handler still picks its URL by connection state inside the `isFROrNL()` branch. The consent handler still casts `activity` to `AppCompatActivity` when tapped. None of these bodies change. Other files in the project probably have the same brace-on-next-line pattern and will get the same treatment so the codebase stays consistent. Those still need a look, and this screen doesn't depend on them.

For tests, nothing new is needed beyond confirming the code still builds and behaves the same. A UI or instrumentation check should tap each of these settings entries and confirm that each still opens the same destination it does today and that the click counts as handled. Running the formatter or linter over the file afterwards should report nothing for these listeners.